PhotoLoader's list of pending photo IDs is a plain list shared between the UI-thread handler and the background loading work. It can be hit with concurrent modification while it is being iterated. Loading photos should no longer crash or corrupt that list, whichever thread touches it.

PhotoLoader keeps pendingPhotoIds as an ArrayList, next to bitmapCache and pendingViews, which are already ConcurrentHashMaps. The class is a Handler.Callback and imports Iterator, so some path probably walks pendingPhotoIds. Another thread, most likely the loader thread, adds or removes entries while that walk is running. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or lose entries. I want to check exactly which methods touch the list and from which threads.

I could wrap every access in synchronized blocks, but that means auditing each call site. The maps already use concurrent collections, so switching the list to CopyOnWriteArrayList matches that style. Its iterators work on a snapshot and never throw ConcurrentModificationException. One catch is that Iterator.remove() is unsupported on it, so any loop removing through an iterator must switch to list.remove(). Also, writes copy the whole array, which is fine for a small queue of IDs. A test should add and remove IDs from one thread while another iterates, and assert that no exception is thrown.